The ticket dialog fragment still refers to the view-model factory through an opaque type, `n1_2`, and calls the data-binding mapper through single-letter methods. The rest of the app is moving to the real androidx types and API names. This file should follow, so that its factory override and binding lookup read and compile against the standard lifecycle and data-binding contracts.

Today ZensaViaTicketDialogFragment overrides getDefaultViewModelProviderFactory with return type n1_2. It wraps the super factory with wd.a_2.M. When it inflates the ticket item, it asks MergedDataBinderMapper for d(tag) and b(view, layoutId). The other Hilt fragment bases, NearMeFragmentBase, HiltFragment and HiltBottomSheetBase, are switching the same override to ViewModelProvider.Factory. This one has to match, or the types disagree wherever the super factory flows through wd.a_2.M. The mapper base b4.a_2 is now a real DataBinderMapper. There, getLayoutId(tag) forwards to d and getDataBinder(component, view, layoutId) forwards to b. Calling the public androidx names gives the same result, so I use those and do not keep the letter methods.

I pass null as the DataBindingComponent because the forwarding ignores it. The layoutId == 0 check and its IllegalArgumentException message stay as they are. The cast to AbstractTicketInfoBinding stays too. A test should bind a tagged ticket-info view and check that it gets a binding. It should also check that an unknown tag still throws. The factory override should still return the Hilt-wrapped factory.